AddressLoader's public methods have misleading names. getTypeA_Address only makes sure the address database is in place. Both copyExcelDataToDatabase overloads read from that database: one returns one level of provinces, cities or districts, the other resolves three names to their IDs. Nothing copies Excel data. Callers such as the address list dialog and the delivery add screen read as if they were importing data. Each method should be renamed to say what it does. Behaviour and signatures stay the same, and every caller is updated.

Right now getTypeA_Address just opens the database and closes it again. Its comment says this copies the database from the assets on first use. The int overload of copyExcelDataToDatabase calls that first. It then returns the provinces for sheet 0, the cities of L_ID for sheet 1 and the districts of city M_ID for sheet 2. Any other sheet gives an empty list. The String overload walks the three levels by name. It fills in IDs as it goes and leaves "" for any level whose name isn't found, and for every level below it. None of these names describe that work. Having two unrelated operations share one overloaded name makes call sites especially hard to read.

I'll rename them to prepareAddressDatabase, loadAddressLevel and findAddressIds. I'm keeping the parameters, return types and bodies as they are. The only changes inside the class are the internal calls, which now use the new names. I'm choosing separate names over keeping the overload, because the two methods do different jobs and take different arguments. I'm not keeping deprecated aliases, since the callers I know of are in this app and can be updated at the same time.

AddressListDialog calls the preparation step and then loads a level, and DeliveryAddViewActivitySE resolves names to IDs. Both need updating. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. No behaviour changes, so existing tests only need renaming. A lookup test should still check that an unknown province leaves all three IDs as "" and that an unknown city keeps the province ID.